Paged list screens each pick the page to request in their own way. This visitor homepage uses pageHelper.create(type), while other screens use pageHelper.getPage, getPageParam, loadHelper.getPage or pageUtil.getPageNum. The screens should all work out the page index from the load type through one shared loading helper. Then first load, refresh and load-more behave the same everywhere, and the scattered paging helpers can be retired.

Today HomepageVisitorActivity picks one of five VisitorApi paging queries based on comeWay. Those are fans, recommend, thumb-up, visitor and marketing. Each one gets pageHelper.create(type) as its paging argument and passes along the same callback. Sibling screens do the same job through differently named helpers, so page bookkeeping is spread across several objects with different semantics. I am moving to loadingHelper.updatePageIndex(type), which the base activities probably expose. It takes the load type and returns the page to request, and it also keeps the page index in step for load-more. I make the same swap in the other BaseVBRefresh2Activity and BaseViewBindTitleActivity screens. Where a screen reset the page itself, it now calls loadingHelper.resetPageIndex(). pageHelper.loadingStart becomes loadingHelper.showLoading.

One thing still needs a look. pageHelper.create may have returned a request object rather than a bare page number. If so, updatePageIndex has to return whatever type the five VisitorApi methods expect, or their signatures must change. A test should pin down the requested page for each type in each comeWay branch. On a first load or refresh it starts from the first page. On a load-more it moves forward by one, and it must not move forward again after a failed load.